NorvatorClient still puts opening braces at the end of the line, while the app classes around it (NorvatorApplication, BaseViewModel) are moving to braces on their own line. The client should follow that same layout so the app code reads consistently, with its behaviour unchanged.

NorvatorClient builds a Retrofit instance in its constructor. It uses the base URL from the api_base_url string resource and a GsonConverterFactory, then creates and keeps a FirebaseNorvatorService that getFirebaseNorvatorService hands back. The only problem is layout. The class declaration, the constructor and the getter all open their braces at the end of the line. NorvatorApplication, which creates this client in onCreate, and BaseViewModel are being reformatted to put each opening brace on a line of its own, and this class should match them.

I only move the three opening braces to their own lines. I leave the builder chain, the field and the comment as they are, so nothing about how the client is built or what it returns changes. I could run a formatter over the whole project instead. That would also touch the test sources, which are being reworked separately and keep the end-of-line style, so I keep the reformat limited to these app classes. There are no edge cases, because no logic changes. Nothing new needs a test. The project should still compile, and the existing Robolectric tests that go through NorvatorApplication and this client should behave exactly as before.